Signed requests that carry a body do not work. When I send a POST with a form body through the HMAC handler, the server does not accept the report: the signed message leaves the content MD5 field empty, the digest helper ignores the text it is given, and one path puts the raw body into the content header where a digest is expected. Bodiless GET and POST calls still succeed. I need body-carrying requests to be signed over their body's MD5 and accepted like the others. Also, each call creates an HTTP client whose connections are never released. They should be freed after every request.

In the POST-style method, `md5` starts as an empty string and nothing ever assigns it. So the `requestMessage` that gets signed (method, date, md5, user name, URI, joined by newlines) always has an empty MD5 line, whatever the body is. In the other method, the `SecurityConfiguration.Content` header is set to `content` itself rather than to `md5`. A server that recomputes the signature probably reads that header as the digest, so the two sides disagree. There is a second cause in `HmacSignatureCalculator.calculateMD5`: it calls `digest.digest()` without feeding in the value. It therefore returns the digest of nothing for every input, and computing the MD5 here would not help until that helper digests `value.getBytes()`.

My plan is to compute the MD5 only when `content` is non-null and non-empty, and otherwise leave it as the empty string. Bodiless requests, which already work, then keep signing exactly what they sign now. The header should carry that same `md5` value, so the header and the signed string always match.

Both methods do `client = new DefaultHttpClient()` and never release it. I will wrap the execute-and-read part in try/finally and call `client.getConnectionManager().shutdown()` there. This is safe because the return expression, including `EntityUtils.toString(entity)`, is evaluated before the finally runs, so the body is consumed before the connections close.

The test should send a POST whose body is a form-encoded report, between a bodiless GET and a bodiless POST. It should assert that all three return 200 and that the returned ids go up by one each time. That shows the body report was accepted and stored in order.